The entity and state classes still do null-safe field comparisons in equals() through an unclearly named helper, k_2.a, imported from app.crypto in some files and from ml in others. The name says nothing, and the package is misleading for an equality check. Every equals() should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and the code stops depending on that helper.

In RewardInfoEntity, equals() compares primitives such as rose_coin_cnt and watch_video_rose_cnt with !=. It compares the object fields (reward_rose_list, ad_info, and the id inside the nested Count class) through k_2.a. At every call site this is used as a two-argument equality check whose negation means "not equal". Intrinsics.areEqual in kotlin.jvm.internal is the null-safe equality that Kotlin data classes already rely on. Switching to it keeps the behaviour and makes the meaning plain. I am not writing a private helper or using Objects.equals. Consistency with the other equals() methods matters more, and those move to the same intrinsic. I still need to check that k_2.a is null-safe equals and nothing more before I assume the semantics match.

The same swap applies to MyRoseEntity, ReporterParams, the MVI intents and states, the model wraps and BooleanFalseHandler, so that no callers of k_2.a remain in these files. Most of those files use the fully qualified ml.k_2, and MyRoseEntity imports app.crypto.k_2. Afterwards the Kotlin stdlib has to be on the classpath. A test should cover equals() with fields that are equal, different and null.